The Flutter host example drives the login plugin's third-party login only for platform 1, so the QQ and Weibo paths (platforms 0 and 2) are never exercised from the host. Cover all three login platforms and make visible what the user is told afterwards, such as a toast.

FlutterHostExample sends a series of method-channel calls on "tb_to8to_login_plugin": it sets the app key, checks whether platform 1 is installed, and calls third_login_method for platform 1 before moving on to miniProgram and share_method. The other login platforms get no call at all. Around this, the login activity tests are gaining QQ and Weibo flows that work by setting stubbed results on Tencent, UserInfo and WBAPIFactory. The host example should reach the same paths through the plugin.

I will add two more third_login_method calls, one with platform 0 and one with platform 2, and place them right after the platform-1 call. The example only prints what happens and asserts nothing, so after those calls I will print ShadowToast.getTextOfLatestToast(). That puts any message the plugin raised, an error for example, in the output. It may be null if no toast appears, and concatenating null into the string is harmless.